The app-start harness, which launches the app under Robolectric and follows its screens, can only plain-tap views named in start.click. Many flows need more than that. Deleting a custom template on the mine page starts with a long press on a list row, and nothing can drive that today. When a screen holds a pager, an @id click often hits a copy of the view on a page that is not shown. After a tap, the run prints nothing about toasts or what the screen now says. The harness should offer a long press, pick the visible view by id, and report toasts and the screen's texts after taps.

Right now the click loop looks up each start.click entry with findView and calls performClick on it once it is enabled. It then idles the main looper for a second and waits briefly for a started activity. If an activity has started, it stops so the rest can wait for that screen. An @id entry resolves through root.findViewById, which returns the first match in tree order. A ViewPager2 lays its pages side by side, and list pages reuse the same row ids. So the first match is often on an offscreen page or below the window. The tap then lands on a view the user could never see.

For the long press I want a marker the option syntax can carry without a new option. A leading "~" on the click entry's view does that: "Screen:~@id", or however pending hands the entries over. I strip it before the lookup and keep it in the printed "tap" line so the log shows a long press was asked for. The matched view is often a TextView inside a row, and the row holds the long-click listener. So I walk up through the parents until one isLongClickable, then call performLongClick. If no ancestor is long-clickable, the walk ends at the last View ancestor. The call there probably does nothing, which is an honest outcome for a press on the wrong thing. The waiting after the tap stays as it is for both kinds.

For ids I write my own search instead of findViewById. collectById gathers every view with the id, and findById chooses among them in order. First comes one that isShown and has a global visible rect. Then comes one that isShown whose x in the window lies within the root's width, which covers pager pages laid out beside the shown one. Failing that, I take the first match, or null if there is none. I considered filtering only on isShown. But the pages of a pager are all "shown" in the visibility sense, so position has to decide.

Reporting matters because a delete or an upload usually answers with a toast, and the run should say what it was. After each effective tap I check ShadowToast.getLatestToast. If one is there, I print its text and reset, so the next tap's toast is not confused with this one. After the loop, I print the texts on screen via collectTexts on the decor view. I do this only if some tap actually fired, the activity is not finishing, and no new activity is pending, since in those other cases the next screen's own report covers it. I track "tapped" with a flag set when a tap happens. The class doc for start.click gains a note that "~" long-presses.

Other work that goes with this: the mine page test now drives the custom template upload and delete through the real screens. The list fragment's refresh subscription now listens for RefreshEvent instead of UploadEvent, so a delete refreshes the list as an upload does. The shared API helpers move out of UserApiTest into their own class. All of those live in other files.

A test should pin down several things. A "~" click on a row's text reaches the row's long-click handler, for example by opening the delete dialog. An @id click inside a pager hits the shown page's copy, not the first page in tree order. A toast from a tap is printed once and then cleared. The texts line appears only when a tap happened and the screen stayed.